The overlay views that draw the round focus shift, the crosshair and the centre circle are full of explicit casts the compiler does not need. There are null casts in constructor delegation and drawing calls, and numeric casts around divisions by the scale factor and around the width and height passed to canvas calls. They make the drawing math hard to read and review. I want these views cleaned up so the arithmetic reads plainly. What they draw, and how they behave at runtime, must stay exactly the same.

In RoundShiftView the four-argument constructor delegates with a null cast to AttributeSet, and the scaled bitmap is drawn with a null cast to Paint. The gradient code casts centerX, centerY and radius to double before dividing by the double scale. It casts height to float inside Math.min, and it casts width and height to float for drawRect. None of these change the outcome. Dividing by a double already promotes the left operand. Math.min with a float radius and an int height already picks the float overload. drawRect's float parameters accept int arguments by widening. The outer float casts on the divisions are still required, because the quotient is a double, so those stay.

Dropping a null cast is only safe if overload resolution stays unambiguous. I still need to confirm that the class has a single two-argument constructor taking Context and a reference type, so that this(context, null) resolves to the AttributeSet one. I also need to confirm that drawBitmap with a bitmap, two floats and null still resolves to the Paint overload. The Canvas overloads with those argument shapes probably differ enough in the middle parameters that null for the last argument is not ambiguous, but the compiler is the real check. CrosshairView carries the same pattern in its constructor and scale divisions, and CenterCircleView in its constructor, so I clean them up together. In CrosshairView the negated height and the doubled height for drawLine widen to float just as the drawRect arguments do.

Since this is meant to change no behaviour, the key check is that everything compiles without ambiguity errors. A rendering test should capture each view's bitmap for fixed inputs: centre, radius, shift mode, angle and scale. It should then assert the pixels match what the views produced before the cleanup.